The anonymous click listeners in ImageShowActivity, for the close and rotate buttons, use meaningless parameter names like arg0. The same pattern shows up across other activities, adapters and fragments. Readers can't tell what a parameter holds without checking the interface. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

The close and rotate listeners in ImageShowActivity implement onClick with a View parameter named arg0. That name is passed straight to NBSActionInstrumentation.onClickEventEnter, and nothing else in the handlers uses it. Renaming it to view is purely cosmetic. The only thing that has to stay true is that every reference in each method body changes together, so the instrumentation still receives the clicked view. The rotate handler's comment says every path, including the early return, must reach onClickEventExit. I'm not touching control flow, so that requirement holds as it is.

I'm using the conventional Android names rather than inventing new ones. That means view for clicks, position, positionOffset, positionOffsetPixels and state for pager callbacks, and view, x, y for photo taps. This keeps the rename consistent with the similar listeners in the other classes getting the same treatment. No test can observe a parameter name, so a clean compile and unchanged click behaviour are enough.